In UpdateProfileActivity, hitApiUpdateProfile creates a Gson instance that is never used, and the file imports Gson for no other reason. The same pattern shows up in other API-calling activities. It clutters the code and triggers unused-variable warnings. I want this dead code gone, with no change in behavior.

Right now hitApiUpdateProfile shows the loading dialog, gets the ApiInterface from ApiClient.getClient(), and then builds a local Gson object. As far as the surrounding code goes, that object is never read. The method goes straight on to mapping the spinner labels, such as "Man", to the values it sends. The local and its import are probably left over from an older approach to parsing responses. The same leftover local sits in SplashActivity.HitApiCalender, EditPasswordActivity.hitApiChangePassword and SettingActivity, so I'll clean those up at the same time. Dropping only the local would leave an unused import, and dropping only the import would break the build, so both have to go together.

Before I delete the import here, I still need to check that no other part of this file refers to Gson. Keeping a shared Gson field would be pointless when nothing uses one. No test is needed beyond compiling and confirming that the profile update request and the loading dialog behave exactly as before.